The channel screen's tab wiring calls methods on TabLayout, TabLayout.Tab and ViewPager under short, unclear names such as a, b, c and d. These names do not match the public API the project builds against, so this fragment does not compile, and the listener methods are not real overrides. The fragment should use the library's actual method names and keep its current behaviour. Selecting a tab should set the title to that tab's text and move the pager to it. Reaching the tab at position 2 should post a data refresh. Swiping the pager should move the tab indicator.

Inside ChannelFragment, two blocks set up the tabs. Each one calls tabLayout.setupWithViewPager and then installs an anonymous TabLayout.OnTabSelectedListener. Its methods are named a, b and c. The selection handler reads the tab text through tabLayout.a(tab.c()).d() and uses tab.c() as the position. It then attaches the page listener through viewPager.a(...). The intent is clear from the surrounding code and comments. The handler sets the title in ManagerTabNameTitleObject, moves the pager to the tab, and posts a REFRESH_DATA NavigationEvent when the position is 2, which is the index of the id-1000 tab. The page listener keeps the tabs in step with swipes. The callback names do not match the interface, so these methods fail as overrides and the calls do not resolve.

The fix is to map each call to its real name. a(tab) becomes onTabSelected, b becomes onTabUnselected, and c becomes onTabReselected. tab.c() becomes getPosition(), tabLayout.a(int) becomes getTabAt, and Tab.d() becomes getText(). viewPager.a(listener) becomes addOnPageChangeListener. I could instead wrap the tab logic in a small helper or change to addOnTabSelectedListener. That would go beyond a rename and could change how many listeners are active, so I keep setOnTabSelectedListener and keep the structure exactly as it is. The only goal is compiling code with the same behaviour.

Both blocks need the same treatment, and I keep their difference. The first block reaches the field through ChannelFragment.this.menu because a local menu shadows it. The second uses the bare menu because the local one is out of scope there. I leave the LIVE_CHANNEL checks that follow alone. The same kind of renaming is happening in other files. LiveTvPlayerFragment moves to getHeight on VideoTrackQuality and to setPlayer on the controller, so this is one step in a wider cleanup. Anything else in this file that still uses short names probably needs a look too.

A test should check four things. First, selecting the tab at position 2 posts exactly one REFRESH_DATA event, and other positions post none. Second, the stored title equals the text of the selected tab. Third, selecting a tab sets the pager's current item to that position. Fourth, swiping the pager updates the selected tab. It should cover both setup paths, because the two blocks are separate copies that can drift apart.